The full-screen blocking loading overlay comes from several differently named composables, imported from scattered packages such as `loading`, `ui.layouts`, `ui.states` and `app.ui.compose2`. Screens, including the host activity, should all use one consistently named overlay so that blocking loading looks and behaves the same everywhere.

In the host activity, the `Box` draws `AnimatedLoadingVisibility(uiState.isBlockingLoading)` after the navigation content and before the `SnackbarHost`. Because a `Box` paints later children on top, the overlay covers navigation and the snackbar stays above it. That `AnimatedLoadingVisibility` is imported from `loading`. Other screens import a composable of the same name from `app.ui.compose2`, `ui.layouts` or `ui.states`, and some use `FullScreenLoadingLayout` instead. The same concept therefore has several names and homes, which makes it hard to tell which one is canonical.

I'm moving every call site to the single `app.ui.compose2.FullScreenLoadingOverlayLayout`. Here that means only swapping the import and the call, keeping the boolean argument and the position inside the `Box`, so the stacking order stays as it is. Other call sites pass `isLoading =` or `visible =` by name. The shared composable's parameter naming probably still needs a look so that every caller compiles. A quick check should confirm the overlay still appears above navigation and below the snackbar when `isBlockingLoading` is true.